The adjustment classes have names that do not match what they do. SharpnessAdjustment actually drives the shadows of a highlight/shadow filter, and other classes are mixed up the same way, which makes the editor's wiring confusing and error-prone. Each class should do what its name says. SharpnessAdjustment should control the Details (sharpness) slider on the sharpen filter, from -100..100, with 0 leaving the picture unchanged.

Today SharpnessAdjustment takes a GPUImageHighlightShadowFilter and calls setShadows(value / 100f), and its doc comment describes the SHADOWS key. So the name and the behaviour disagree, and the engine probably wires SHADOWS through it only because the classes got shuffled. My plan is to give each class the behaviour its name promises. The shadows logic moves unchanged into its own ShadowsAdjustment. SharpnessAdjustment then takes a GPUImageSharpenFilter and calls setSharpness(value / 25f), so the -100..100 slider range maps onto -4..4 and 0 stays neutral.

The engine has to change to match. SHADOWS uses ShadowsAdjustment, and DETAILS probably gets SharpnessAdjustment(detailsFilter), but I still need to check how that entry is wired. Exposure, vibrance, saturation and highlights get the same untangling, and the test's filter lookups need updating. A test should check that a Details value of 100 gives sharpness 4 and that 0 gives 0.